When an image upload fails, the uploader quietly retries the same file with no limit. The progress dialog stays open until the upload succeeds, the dialog is dismissed, or the activity finishes. A failed upload should instead end the run, close the dialog and tell the user it failed. The completion callback should not fire.

In ImagesFileUploadUtils, the upload completion runs on the UI thread. An empty url there means failure, and the code simply calls upload() again. Because the head of fileList is removed only once its URL is known, the same file is retried forever. On a persistent failure, such as a bad file or no network, the dialog spins indefinitely and the user gets no feedback. I could add a retry counter, but the video uploader gets the same treatment (stop on failure rather than retry), and a bounded retry would still need a failure path. So I make failure terminal: dismiss the dialog, show "上传失败" through XToastUtil, and skip the callback.

One edge case: fileList and urlList keep their partial state after a failure. I expect the next entry point to clear them first, as the video uploader does, but I should confirm this here. A test should check that an empty url dismisses the dialog, shows the toast, never invokes the callback, and does not call upload() again.